The question loader that reads quiz JSON from assets is hard to follow. The parameter saying which question to load is named as if it were random, when it is really the question's index as a decimal string. The step that picks a loader has a name that says nothing about what it does. The first-category loader also fetches the same JSON element twice under two names. I'd like these names to say what they mean and the duplicate lookup gone, with no change to behaviour, so the next person can read it without tracing every call.

Today `jsonFunction` takes the asset path and a string called `randomVariable`, stores both, and parses the JSON. It records the array size on `haConstant` and then calls `passFunctionOne`. That method always forwards to `loadfirstQuizcategory`. The second and third loaders are never reached from this class. In `loadfirstQuizcategory`, the element whose position matches the string is found with `equalsIgnoreCase(String.valueOf(i))`. `questionArray.getJSONObject(i)` is then called twice, into `jsonQuestionObject` and into `jsonArrayList`. Every setter on `haConstant` reads from `jsonArrayList`.

Nothing here is broken. The trouble is that the names mislead. The value is never random inside this class, and the javadoc already calls it the index of the question to load. So I'll rename the field and parameter to `questionIndex`. I'll also rename `passFunctionOne` to `loadQuestion`, which says what it does at the call site. The two lookups return the same element of the same array, so I'll drop `jsonArrayList` and point every setter at `jsonQuestionObject`. The `options` handling that follows should keep using `jsonQuestionObject` too, and I'll confirm it reads from that variable.

I thought about turning the index into an `int`. That would remove the repeated `Integer.parseInt` calls in the second and third loaders. But it changes the public signature of `jsonFunction`, and every caller would need updating. It also changes behaviour. Today a non-numeric string simply fails to match anything in `loadfirstQuizcategory`, while `parseInt` throws `NumberFormatException`, and a comment notes that exception is not caught there. I also thought about deleting the unreachable second and third loaders, or folding `loadQuestion` into `jsonFunction`. Both are fair follow-ups, but they widen a rename into a redesign, so I'll leave them alone. Renaming a Java parameter does not affect callers, and the private method has only one caller, so the change stays local.

The edge cases must come through unchanged, and with a pure rename they do. A string such as "01" or " 1" still matches no element, because the comparison is against `String.valueOf(i)`. An out-of-range index still leaves the question fields unset, while `setArraySize` has already run. The cast of `context` to `HAConstant` still sits outside the try. `jsonFunction` still returns its argument unchanged. The comments that mention the old name, in the javadoc and in the `parseInt` warning, need the new name so they stay accurate.

The same kind of tidy-up applies in `PeerTurn`. There, `persist` declares a local `TAG` of "EBTurn", and `unpersist` declares a local `TAG` copied from `PeerTurn.TAG`. Both shadow the class constant. Removing them means both methods log under the class-level tag. For `unpersist` that changes nothing. For `persist` the tag only stays the same if the class constant is also "EBTurn", and I still need to check that value.

A test should feed a small JSON array through `jsonFunction` with index "1". It should assert that question, answer, question type, duration, points, negative points, media name and both explanations come from element 1. It should also check that the array size matches the array length, and that the returned string equals the input. A second case with an out-of-range index should show the fields untouched. One with a non-numeric index should show no exception escaping. These pin down that the rename and the removal of the duplicate lookup change no behaviour.